Scanning a barcode to load equipment leaves a Realm instance open, on both the found and the fallback paths. Failed HTTP calls, both the generic request helper and the image fetch, leave response bodies unclosed. Over time this leaks connections and native resources. All of them should be released.

In loadEquipment I get a Realm instance, query Equipment by "barCode", and turn the result into an EquipmentHolder. Then I return, either with the holder or, after the Toast, with null. The realm is never closed. The last return null at the end of the function skips closing too. EquipmentHolder.fromEquipment probably copies the data into a plain object, so I can close the realm right after building the holder, before the null check, without touching live Realm objects. I also close it before the final return null. I need to check that the realm is obtained outside the branches, so both closes refer to the same instance and it is never closed twice.

For OkHttp, getResponseBody throws on a response that is not successful, and requestImageMingle calls onError on failure. Neither closes the Response, so connections are held. I close it just before throwing and just before onError. On success, onSuccess gets the response and probably stays responsible for closing it. A test should check that repeated failed requests don't exhaust the connection pool.